Red packets can be handed out from a room's gift panel through a "发红包" tile, but nothing in the red-packet tests checks that tapping it leads anywhere. We need coverage confirming that the tile appears when red packets are enabled and that tapping it opens the red-packet send page aimed at the room's anchor. Otherwise a broken entry point would go unnoticed.

Today the setup in J12RedPacketTest turns room red packets on by putting an empty `userPacket` object into `clientConfig`. That is enough to switch the feature on, but it gives the gift panel no title. The panel tile is probably labelled from that config, so there is nothing named "发红包" to find. I'll give `userPacket` a `title` of "发红包" so the tile has a stable label the test can look for. The existing tests only care that the object is present, so the extra property should not affect them.

The new test opens the gift panel in room 1001 using J7GiftTest's `openPanel`, then finds the tab hosted by `GiftTabFragment` and clicks the tile with that text. After that it waits for a WebView in the room's decor view. For that I need J21WebTest's `findWebView`, which is private today and has to become package-visible. Through Robolectric's shadow the test reads the last loaded URL. The assertion pins two things: the URL contains "red-packet/index.html", and it carries `anchorId=2002`, the anchor of room 1001 in this backend. The anchor id is the part most likely to go wrong, for instance by passing the viewer's id instead. Because loading is asynchronous, the check runs inside `waitFor` and allows for a WebView that does not exist yet or a URL that is still null.